The dose-to-volume screens crash for our users, who run the app in Spanish. Tapping calculate on a screen that turns a dose into millilitres fails with a comma decimal separator. These screens also fail when Android restarts the app's process and reopens them from scratch, because the weight comes from a field on the main screen. The calculations should work in Spanish and after a restart, and still show at most two decimals.

On this screen, `result` is the checked dose multiplied by the weight, and the weight is parsed from `MainActivity.pes`. Each checked presentation then computes `volume` and formats it with `new DecimalFormat("0.00")`, which uses the default locale. `Double.parseDouble` parses that string back. Under a Spanish locale the formatter writes a comma, and `parseDouble` throws. The weight read relies on a static `EditText` on `MainActivity`. When the process is recreated and this screen is restored from its intent alone, that static is empty and the read fails. MainActivity is dropping the static fields and will put the weight on each card's intent as the "pes" extra. So this screen should read it with `getIntent().getStringExtra("pes")`.

For the formatting, I pin the formatter to `Locale.US` symbols in all three branches. That keeps the format-then-parse round trip, so the displayed value still has at most two decimals as before. I could rewrite the rounding with `Math.round`, but that would change more than the crash calls for. The other screens get the same treatment.

`parseInt` still throws on a missing or non-integer extra. That matters only if some caller skips MainActivity's checks. A test should run under an `es-rES` configuration and assert the ml output. It should also rebuild the screen from its intent after clearing MainActivity's static views, as the ViaOral test does.